When the load-balancing route planner swaps a logical host for a discovered instance, the request always goes out as plain http. This happens even when the original request was https or the instance is registered as secure. The scheme should be carried through, secure instances should be reached over https, and the route should be marked secure so TLS is actually used.

Right now determineRoute builds the target with HttpHost(server.getHost(), server.getPort()). That constructor falls back to the "http" scheme, so the scheme of the incoming httpHost is dropped. The route is then built with new HttpRoute(tragetHost), which I expect leaves it marked not secure. An https call to a service name is therefore silently downgraded. I'll pass the scheme explicitly: "https" when server.isSecure(), and otherwise httpHost.getSchemeName(), so plain http stays http. I'll build the route with the three-argument HttpRoute constructor, using a null local address and a secure flag derived from the target's scheme, compared case-insensitively. That keeps the secure flag consistent with the host, which is better than trusting either input alone.

DWAttemptHttpLoadbalanceRoute and DWDefaultHttpLoadbalanceRoute build their targets the same way and need the identical fix. A test should cover each of the three planners. It should check that an https host keeps https and comes back with isSecure true, that an instance registered with secure metadata routes as https even from a plain request, and that a normal instance still routes as http.